The OlcRtc reserve-channel test only checks that the tunnel connects. Nothing covers what happens when the system revokes the VPN while an OlcRtc session is active. The test should confirm that a revocation takes the tunnel back to a disconnected state, so a stale connected status cannot go unnoticed.

Right now the OlcRtc test builds a config with room, key, the jitsi provider and the datachannel transport. It connects, then asserts only that TunnelController reports CONNECTED with transport type "olc_rtc". It throws away the service that connect returns, so it cannot exercise the teardown path. A revocation during an OlcRtc session is a real lifecycle event, and if the OlcRtc session were not shut down, the state could stay CONNECTED.

I'll keep the return value of connect and call onRevoke on the service. Teardown is probably asynchronous, so I'll poll with waitUntil until the status reads DISCONNECTED rather than asserting right away, then assert it explicitly so a failure message stays clear. I'll extend this test rather than add a new one, since it already holds the OlcRtc config and connect setup, and rename it to describe the revocation. No production code changes. The test only needs to pin down that revoking from CONNECTED ends at DISCONNECTED.